The bottom-bar binding class in the exhibition module, ExhBottomBinding2, does not line up with the code around it. It refers to a subtitle view field, a data source accessor, several data-binding adapter helpers and a click callback under names that the rest of the project probably no longer provides. The class should build cleanly and behave as before. Clicks should route to the view model, the cart count should appear in the subtitle, the subtitle should show or hide with the cart selection, and the sell button should keep its background and text colour.

Right now ExhBottomBinding2 clears the tag on, and binds into, a field called subtitletext. It reads cartCountText and cartSelectedFlag through CommonDataSource.Companion. It sets the sell view's background through helpers named r_2.b and g_2.b, and sets the subtitle text through TextViewBindingAdapter.e. It handles clicks in a method called _internalCallbackOnClick. What these short names stand for is unclear. The base binding probably declares the view as subtitleText. CommonDataSource is probably a Kotlin object, reached from Java through INSTANCE, and not a class with a companion. The ClickHandler that the generated OnClickListener calls probably expects onClick. If so, the current names either fail to compile or leave the click stub unconnected to the interface, so mCallback1 and mCallback2 would never reach the view model.

I will use the standard androidx data-binding entry points. The background becomes ViewBindingAdapter.setBackground, wrapping Converters.convertColorToDrawable over viewModelIsSellBackgroundColor. The text becomes TextViewBindingAdapter.setText. Both data source reads switch to INSTANCE, every subtitle reference switches to subtitleText, and the callback becomes onClick. I could keep the odd helper names and try to supply them somewhere. But the neighbouring bindings are moving the same way: ExhHeaderBinding2 drops its own drawable loader for AppCompatResources and Converters, renames its callback to onClick, and CouponItemBinding4 does the same rename. Doing it the same way here keeps the generated callback contract consistent across the module.

The dirty-flag logic, the LiveData registration slots 0 and 1, and the switch on sourceId inside the click handler should stay as they are. Only the names they go through change. One case to keep in mind is a null cartCountText LiveData. The existing comment says the text then stays null, and setText has to accept that. Other bindings in this module may still use _internalCallbackOnClick or Companion accessors, so I need to search for those. I also need to check that the ExhBottomBinding base class really declares subtitleText.

A test should first confirm that the class compiles against the ClickHandler interface. It should then check four behaviours. A click with sourceId 1 or 2 reaches the view model. Changing cartCountText updates the subtitle's text. Toggling cartSelectedFlag changes the subtitle's visibility through setVisibleOrGone. The sell view gets a colour drawable background together with the matching text colour when the 0x14 bits are dirty.